When `JPAUtil.executeUpdate` fails, it logs the error and returns 0. A caller then cannot tell a failed bulk update or delete from one that matched no rows, so real errors such as constraint violations pass silently. Failures should reach the caller, and 0 should mean only "no rows matched".

Today `executeUpdate` catches `Exception`, logs it and falls through to return `qtd`, which is still 0. The `finally` calls `fecharComRollback`, so the transaction is already rolled back and the manager closed. The only defect is that the caller never learns about the error. The other method, which binds parameters before beginning its transaction, already lets failures propagate, and its comment calls this a contrast with `executeUpdate`. I'll keep the log line and rethrow right after it, instead of removing the catch. That way the error is still logged, and the existing `finally` still rolls back and closes.

Rethrowing the caught `Exception` should compile because of Java's precise rethrow, as long as the try body throws only unchecked exceptions. That is worth confirming. The comments in `executeUpdate` and in the later method need rewording, and the sibling `JPAUtil` changes the same way. Callers that relied on getting 0 on failure probably need review. A test should run a bulk update that violates a constraint and expect `PersistenceException`.